The factory classes, this one included, implement and take unclear types, d_2 and a_2, instead of the standard dependency-injection types. Readers can't tell what they are. They should be typed against Dagger's Factory and javax.inject Provider, so that the wiring is readable and fits ordinary Dagger tooling.

ClientFactory builds a new BiometricOnboardingPresenter on every get(). It holds one provider of WalletBiometricOnboardingContract and reads it only at call time. The class implements d_2 from a40, and its field, constructor and static create all take a_2 from f50. Those names say nothing about their role. From how they are used, they are probably a factory interface and a provider interface. The sibling factories point the same way: they swap the same two names, and the language one swaps h_2.d for Preconditions.checkNotNullFromProvides. So the fix is to switch to dagger.internal.Factory and javax.inject.Provider. Wrapping or aliasing the odd types would just keep them around.

The behaviour must stay the same: the provider is still stored without a check and resolved inside get(). Anything that still passes an a_2 to create or the constructor needs a look and probably has to move to Provider as well. A test should pin down that get() returns a fresh presenter each time and calls provider.get() on every call.